When the appointment settings screen is rotated or otherwise recreated while the time picker is open, the picker loses track of who asked for it. It comes back without its settings, such as the initial time, 24-hour mode and theme. Confirming a time then does nothing useful, or fails, because the listener is gone. Confirming after a rotation should set the time on the day that was tapped, and the rest of the week should stay as it was. This matters because rotating mid-edit is common and silently drops the user's choice.

Right now TimePickerDialog keeps everything in plain fields set by newInstance: the callback, is24HourMode, and the initial hour and minute via setInitialSelection. Other settings such as themeDark, dismissOnPause, showClear and accentColor are plain fields too. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor. All of those fields come back at their defaults, and callback is null. So the restored dialog shows the wrong settings and has nobody to report the chosen time to.

For the settings, I save each field to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The listener cannot go into a Bundle. The usual answer is setTargetFragment: the fragment manager keeps the target reference and gives the rebuilt instance the new target. So in newInstance, if the callback is a Fragment, I also set it as the target. In onCreate, if callback is still null, I take getTargetFragment() as the OnTimeSetListener. A listener that is not a fragment still can't be restored this way. That limit stands.

The caller has to change as well. AppointSettingFragment uses currentWeek to decide which day onTimeSet writes to, and that field is reset when the fragment is recreated. It needs to go into the fragment's saved state and be read back on restore, probably in onViewCreated. A test should open the setting screen and set Monday first so the whole week fills. It should then tap another day, recreate the activity, confirm a new time in the restored picker, and assert that only that day changed while Monday kept its time.